The loading screen does not build against the current midlet: it uses a midlet type it never imports, and it reads progress and advances loading through names the midlet no longer has. Fix it so the screen compiles, the progress bar still fills, and loading still steps forward.

LoadingScreen sits in app.game and holds a PMIDlet without importing it. The midlet is in game.platformer, so the import is needed. In paint, the bar width is height_amount times midlet.loadProgress. After drawing, paint calls midlet.loadNextStep(), so each repaint runs one loading step. The sibling LoadingCanvas is being moved to midlet.state and midlet.initStep(). Other classes are being renamed the same way, which suggests the midlet now exposes those names. I will do the same here and not add forwarding methods that keep the old names alive.

Nothing else in the screen changes. The bar is still 40 px per step, and per the comment five steps fill the 200-pixel outline. The clip and the paint-then-step order also stay as they are. I should still check that PMIDlet.state and initStep() are accessible from app.game. A test should check that each paint advances state by one and that the bar width tracks it.